API-level gates in the unit enums and settings/permission code compare `Build.VERSION.SDK_INT` against bare integers such as 31, 35, 33, 29, 24 and 30. A reader has to remember which Android release each number means. These checks should read as the named Android versions, with exactly the same runtime behavior, so they are easier to review and harder to get wrong.

In `PressureUnit`, `PASCAL` and `KILOPASCAL` pass an ICU `MeasureUnit` only when `SDK_INT >= 31` and pass null otherwise. `HECTOPASCAL` and `MILLIBAR` don't use the gate. The literal 31 is Android 12, so I'll compare against `Build.VERSION_CODES.S`. That constant is a compile-time int with the same value, so which devices get the ICU unit does not change. I prefer the named constants to a local helper or a new shared constant because the platform already provides them, and lint's version-check recognition works directly on them.

The same literal pattern appears elsewhere, so I'll fix those together. The mappings are 35 → `VANILLA_ICE_CREAM` for Beaufort, 24 → `N` and 30 → `R` in `TemperatureConverter`, 33 → `TIRAMISU` for notifications, and 29 → `Q` for background location. The main risk is picking the wrong code, so I'll check each one and keep every operator (`>=` versus `<`) exactly as it is. A test should confirm that on API 30 and 31 `PASCAL` and `KILOPASCAL` resolve their `MeasureUnit` the same way they do now.